In the alarm settings screen, several local variables have names that mislead. The typeface loaded from "roboto.regular.ttf" and applied to every label is called `bold`, though it is the regular weight. The array of repeat day names split from the repeat text is called `changes`. The pieces of the minutes-and-AM/PM string are held in `am`. A reader who takes these names at face value gets the wrong idea of what the code does. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the activity's setup, a Typeface is built from the asset "roboto.regular.ttf" and applied to a long run of TextViews: tvTimeText, tvTime, tvRepeat, FadeInView, ShakeView, ShowShakeCounter and the rest. The variable is named `bold`, which suggests a bold weight the asset does not have. When an existing alarm is loaded, the repeat text is trimmed and split on ", " into an array named `changes`, and each entry goes into daysArray unless the text is "Daily". Later, in the time-parsing path, the part after the colon is split on a space into an array named `am`. Index 0 of that array is the minutes and index 1 is the AM/PM marker, so the name only fits half of what it holds.

These are purely local names, and none of them leaves its method. That means renaming them cannot affect anything outside these blocks. I pick names that describe the contents: `typeface` for the font, `repeatDays` for the split day names, and `mintAndAmPm` for the minute/meridiem pair. The last one keeps the file's existing "mint" spelling so it reads alongside getMint and mints. I could go further and rename the oddly cased fields such as TakeDecision or GetingAlarmTime, or the locals getMint and AMORPM. That would widen the change past the locals that are actively misleading, and fields may be referenced elsewhere in the file, so I keep the scope narrow.

Every use of each name has to change together. For the font that is all fourteen setTypeface calls, including the repeated call on tvAlertTone. That repeat is redundant, but I leave it in place so this stays a pure rename. For the days it is the loop bound and the indexed read. For the time parsing it is both indexed reads. If I miss one, javac fails on an undefined symbol, so the compiler catches any miss. I also need to check that none of the new names shadows an existing field or another local in the same scope. In particular `typeface` and `repeatDays` need a quick look.

The edge cases are unchanged because the logic is untouched. Split on ", " still returns at least one element. Daily still loads eight entries, the marker plus the fixed seven days. The time parsing still assumes a space-separated AM/PM suffix at index 1, exactly as before.

No new test is strictly needed. Any existing test that loads a saved alarm with days like "Sun, Mon", or parses a time such as "12:05 PM", should pass unchanged. A light check could confirm that the labels still render in the regular Roboto face, that daysArray contents match the saved repeat string, and that the 12-hour conversion yields the same hour.